The adapters, dialogs and activities across the app still cast every findViewById result to ImageView, TextView and similar types. These casts are redundant and clutter view binding code. Remove them everywhere so binding reads cleanly, behaves exactly as before and stays consistent project-wide.

In LiveInfoListAdapter's getView, when a row is first inflated from lv_live_list, I bind headImg, txtZBTitle and txtForHostName with explicit casts to ImageView and TextView. The casts are probably a leftover from before findViewById became generic, where the return type is inferred from the target. Since the holder fields are already declared with the concrete types, the casts add nothing. Dropping them changes no behaviour. A wrong widget type in the layout would still fail at runtime on assignment, just as the cast did. The same pattern runs through the other adapters, dialogs, activities and ChatFragment, so I'm sweeping them all together rather than fixing this file alone.

One cast I leave alone is the (ViewHolder) on getTag(), because getTag returns Object and still needs it. Behaviour is unchanged, so a successful compile plus the existing list screens rendering as before is what needs confirming.